On the dashboard, the "enable Touch ID" prompt is scheduled to appear a couple of seconds after it is requested. If the user leaves the screen in that window (backgrounds the app, opens another screen, rotates), the prompt can still fire while the fragment is no longer active, which can crash or pop a dialog in the wrong place. Coming back to the dashboard repeatedly also seems to stack up duplicate reactions: scroll-to-top and the switch-account dialog can trigger more than once. The prompt should appear only while the dashboard is showing, and each event should be handled once.

Right now `launchTouchIdWithDelay` creates a throwaway `Handler()` and posts an anonymous lambda that calls `EnableTouchIdDialog.show(childFragmentManager, ...)` 2000 ms later. Nothing holds a reference to that callback, so it can't be cancelled. If the fragment is paused or its state is saved before the delay runs out, the dialog transaction still runs against `childFragmentManager`. That is the likely source of the crash and of the dialog appearing over another screen. Separately, `onResume` registers LiveData observers (`dashboardScrollToTop`, `showSwitchAccountDialogEvent`) on every resume. Because the owners outlive a single resume, each return to the dashboard adds one more observer, so one emission runs the handler several times.

For the touch-id prompt I'll keep one `Handler` as a field and store the pending `Runnable` in a nullable field. The runnable clears that field when it runs. `onPause` removes the callback but keeps the reference, and `onResume` re-posts it with a fresh full delay. The prompt is postponed, not lost, and the user gets the whole delay after coming back rather than the leftover part. Calling launch again first removes any earlier pending runnable, so two requests can't produce two dialogs. I'll replace the literal 2000 with a named delay constant shared by both posting sites. That constant still has to be declared in this file, probably in the companion object.

For the observers, the smallest fix that fits the current structure is to clear existing observers for the same owner before observing again. That is `removeObservers(viewLifecycleOwner)` for scroll-to-top and `removeObservers(this)` for the switch-account event, which stays tied to the fragment itself. Moving the registrations to `onViewCreated` would be cleaner, but it touches more of `onResume`'s setup than I want here. `hasFeatures` is observed with `this`, and I'll switch it to `viewLifecycleOwner` so its offers request doesn't outlive the view. I still need to check which lifecycle method that block sits in, to know whether it can also pile up. `removeObservers` drops every observer that owner holds on that LiveData, so I should confirm nothing else in the fragment observes those two with the same owner.

Tests should pin down several behaviours. Pausing before the delay elapses means no dialog. Resuming afterwards shows it exactly once after the full delay. Once it has fired, a later resume does not show it again. Several pause/resume cycles followed by one `dashboardScrollToTop` or `showSwitchAccountDialogEvent` emission call `scrollToTop` or `showSwitchAccountDialog` only once.